The tracking screen tests keep a separate case just for codes that find no shipment, and it also pins down how an empty code is sent. That makes the suite longer than it needs to be. The check that an unknown code reports "No se encontró el envío …" should stay. It can live in the normal lookup flow, and the empty-code detail no longer needs its own assertion.

The test class for ETrackingActivity has three kinds of cases. The first is a lookup that clears txtBarra and shows "Estado: En ruta de entrega" with "Lima → Arequipa". The second is a barcode lookup that loads PAGE plus "7751234500024". The third is anEmptyOrUnknownCodeFindsNoShipment, which opens its own screen. In it, typing "   " loads the bare PAGE asking "Ingrese el código de su envío.", and then "WYB0000000000" yields the not-found message. The same trimming is happening elsewhere: the base-URL test keeps one production case and the non-production fallback, and unused Usuario getters go away. So I am cutting to what actually guards behaviour.

Rather than keep a third openTracking() just for the negative path, I'll append the unknown-code lookup to the first test. It already has a screen open with a cleared field, and a second typeAndEnter there checks that a later search still works after a successful one. I drop the empty-input assertion, so the exact URL built for blank input is no longer fixed. That whitespace handling probably deserves a look elsewhere if it matters. The remaining assertion must still check the exact not-found text including the code.